After a rescan from the refresh button on the import page comes back with RESULT_OK, only that page's bank list reloads. A rescan that finds a new credit card therefore leaves the card tab out of date until something else refreshes it. A successful rescan should refresh every page, the card list included, the same way a new bank SMS does.

In EmailImportFragment's onActivityResult, request 1235 is the code RefreshSmsClickListener uses to start RefreshSMSScanActivity. On RESULT_OK it calls only loadBanks(), so only this fragment's bank list is rebuilt. The card tab is never told that the rescan may have added a card. The fix is to take the same route a new bank SMS already takes, refreshPage(1), which reloads every page including this one's bank list. Adding a second, card-specific reload here would miss whatever other pages depend on scanned SMS, so I prefer the shared path. Any other result code should still do nothing. I'll update the RefreshSmsClickListener comment so it no longer says only the bank list reloads.

In MainPagerTest, after clicking btn_refresh I'll keep the started intent instead of only checking its class name. I'll write a temp inbox containing one 交通银行 SMS for card ending 4321, run Jobs.inbox and Jobs.scan for RefreshSMSScanActivity, and clear any pending started activities. Then I'll feed RESULT_OK back to the main activity and assert that card_list's adapter now holds 4 entries.